Configuration values are read all over the app by bare numeric indexes, like 1, 2, 137 and 150. Nobody can tell what a call reads without looking up the number, and a wrong index is easy to miss. Every config read should name the setting it reads.

In the sync setup, the address is read with ReadFileConfigString(2) for a local sync (typSynchLocal) and with ReadFileConfigString(1) for any other type. The only hint of what these mean is a comment. The same pattern runs across the activities and DBLib, for both ReadFileConfigString/ReadFileConfigInt and ReadDBConfigInt. The goal is to give each index a descriptive name in Util_Glb_Konf, such as MOBILINK_LOCAL_ADDRESS and MOBILINK_ADDRESS here, and have callers use those names. I could wrap each setting in its own accessor method, but constants keep the existing read methods and argument types as they are, so each change is mechanical.

The constants must hold exactly the old numbers. Here that means 2 for local and 1 otherwise, so behaviour does not move. A test should check that the named constants resolve to the same entries as before, especially the two sync addresses, which are easy to swap. Other call sites across the project need the same treatment. Some reads may stay numeric for now, like ReadDBConfigInt(9) in AlfaSActDok.